Heart-rate readings are unreliable. The min/max range seems to use more of the history than the recent window it is meant to cover. The rate calculation may pull in one peak entry too many. Preview frames are read from callback buffers sized larger than the frame. A measurement can apparently still count as requested after it has been stopped. The rate should come from recent, valid data and from correctly sized frames, and stopping should end the session cleanly.

In the min/max loop, `timediff` is currently `timeHistory[lasthSample] - starttime`. The loop walks backwards through older samples, so if `starttime` holds the current frame's time (the name is unclear), that difference is never positive. The `historyDurationForMinMax` break then probably never fires, and the whole history feeds the range. Reversing the subtraction gives an age that grows as the loop goes back, so it stops at the recent part as the comment intends. In `getRate`, `cw` is capped by `validPeakHistoryValues`. With n valid peaks there are only n−1 intervals between them, so the window probably reaches one stale or unfilled `peakHistory` slot. I will cap it at `validPeakHistoryValues - 1`.

The preview buffers are currently allocated at two bytes per pixel, which is more than a YUV420 frame uses. The frame handling probably locates the luminance plane from the buffer length, as the first two thirds, so spare bytes shift that boundary. Adding a fixed offset would only suit one format. I will size each buffer from `ImageFormat.getBitsPerPixel` of the actual preview format instead. `getBitsPerPixel` can return -1 for an unknown format, which would give a negative size, so that case still needs a look. The luminance-slicing code needs checking against the new length.

`stop()` leaves `startRequest` set, so a later callback or resume path could probably restart the session. I will clear it first. Tests should cover these points. The min/max loop should end at the time limit. `getRate` with two peaks should use a single interval. The buffer length should equal width×height×12/8 for NV21. After `stop()`, the start request should be cleared.